The app bar's behaviour for the filter list works the wrong way round. Dragging inside the filter list should leave the app bar alone and let the list keep its own gestures. Other scrolling content should still collapse and expand the app bar as usual. Today the app bar takes touch input after a filter-list scroll and turns it away after ordinary content scrolls, so the filter list and the header fight over gestures.

In FilterAppBarBehavior, onStartNestedScroll sets scrollBlocked to true whenever the target's id is not R.id.filterList. It returns scrollBlocked combined with super.onStartNestedScroll, so only non-filter scrolls reach the superclass. onInterceptTouchEvent clears the flag on a cancel (action 3) and intercepts only while the flag is false. The name and the intercept check say "blocked means do not intercept", but the assignment marks every ordinary scroll as blocked. So after a filter-list scroll the app bar intercepts touches, and after a content scroll it does not. That is backwards.

I will flip the assignment so the flag is true only when the target is the filter list. onStartNestedScroll then returns !scrollBlocked combined with super, so ordinary scrolls still go to the superclass and filter-list scrolls still do not. I leave the intercept logic and the cancel reset alone, because their meaning already fits the name once the flag is set the right way. The comments need rewording to match. A test should check four things. A filter-list nested scroll returns false. The next touches are then not intercepted. A scroll on another target defers to super for both calls. A cancel clears the block.